Comments across the form classes refer to FSA states and form roles by raw numbers: "role 4", "state 2", "states 3, 4 and 5". The code beside them compares against named constants such as ScreenForm.ROLE_MD and FSA.QUERY_STARTED. A reader has to work out for themselves which number matches which constant, and the comments can drift from the code. The comments and javadoc should name the same constants the code uses, so each explanation can be checked straight against the condition next to it. Behaviour must not change.

In ClassicForm the comments use numbers where the code uses names. refreshState says "role 4" and "state 2" but tests ScreenForm.ROLE_MD and FSA.QUERY_STARTED. The reconnect block says "states 3, 4 and 5" above a condition that checks INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED. The javadoc on the confirm/cancel handling talks about "state 2", the javadoc on the query job says "role 1", and transferDataFromLookupChild's javadoc says "state 2" twice. The numbers match the constants only by their values, so the reader has to do that mapping, and the comment quietly goes wrong if a value ever changes. Sibling classes have the same habit: GridForm, ClassicFormFrame and NimbusComboBoxFormField, and probably others, use roles 1, 3, 4, states 0, 2, 3, 4, and artificial master-detail status 1 and 2.

The fix is to swap each number for the constant name the nearby code already uses: ROLE_ROOT, ROLE_LIST, ROLE_MD, NO_DATA, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED, DELETE_STARTED, and ARTIFICIAL_MASTER / ARTIFICIAL_DETAIL. I keep each sentence as it is and change only the term. I use bare names in prose and the qualified FSA.X form where a comment already says "FSA state". I am not restructuring the text or adding javadoc links, because that is noisier and the goal is only to remove the numbers.

One case needs care. GridForm's isCellEditable says "gridFsa not 0". That refers to GridFSA, not FSA, so I should confirm that NO_DATA is the right name for that value there before writing it. Every mapping should come from a condition that actually sits next to the comment, not from memory. No executable line changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing unchanged is the whole check. I will grep for leftover "state N" and "role N" patterns in the other files.